Calls to ToastUtils.show pass a bare `1` as the duration, so a reader has to guess what it means. Those duration arguments should be written so their meaning is obvious. The displayed messages and how long they stay on screen should not change.

In HdcBrowserActivity, when the "position" array in the JSON data is empty, the code calls ToastUtils.show("无经纬度数据", 1). The `1` is a magic number. It probably matches Android's long toast duration, because Toast.LENGTH_LONG has the value 1. That holds only if ToastUtils passes the argument straight through to Toast, which still needs a check. I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so behaviour does not change.

Other call sites use the same pattern, for example GetYunfeiActivity's "数据全部加载完成" toast. They should get the same treatment so the codebase is consistent. I could add a wrapper method or a constant in ToastUtils, but the framework constant already describes the intent and needs no new API. There is not much to test beyond checking that the empty-position branch still shows the long toast.